Across the app, views are inflated and navigation actions are fired through a dispatcher class in androidx.room whose name, b_2, says nothing about its purpose. Every caller passes a bare integer "kind", and readers cannot tell from the call site what is happening. The dialogs in this file, like many other screens, depend on it. The dispatcher should carry a name that says it runs a target function for a given owner and kind. Call sites should read clearly, and runtime behaviour should stay exactly as it is now.

In this file, DailyHuntCoinsDialog, ClaimRewardDialog and FreeCoinsDialog all get their view bindings the same way. Each builds b_2(this, kind) with kinds 8, 7 and 9, calls invoke(), and casts the result to DialogDailyGiftBinding, DialogClaimRewardBinding and DialogFreeCoinsBinding. The class is a function-like dispatcher keyed on an integer, and "b_2" hides that. Other places use it too. Activities call it for back and close buttons. Fragments call it for inflation. IntroCase2Activity passes the binding as owner for kind 19. StrokedTextView hands it to lazy() for kind 27, so it must still work as a () -> T for that use.

I'm renaming the class to TargetFunction in androidx.room and changing nothing else. The constructor shape (owner, kind) and the invoke() contract stay the same, and so does every kind number. Replacing the dispatcher here with direct inflate calls would be cleaner for these three dialogs, but it mixes a behaviour change into a naming change. Each kind's mapping would then need checking one by one, so I'm leaving that out. A typealias keeping b_2 alive isn't worth it either, because I can update every caller in the same change.

Besides this file, the class declaration itself needs renaming, and every import of androidx.room.b_2 needs updating. The StrokedTextView KDoc that names "room.b_2 kind 27" needs fixing too. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look as well. A test should build each of these dialogs and check that onCreateView returns the root of the expected binding type. It should also check that lazy(TargetFunction(view, 27)) still produces the stroke filter.